The general task runnable that the settings click handler starts in its default branch lives in the search package under a name that says nothing about its job. It is moving to a dedicated tasks package, and this handler must keep starting the same task.

In its default case the click handler calls AsyncTask.execute on a new BackgroundTask(19). It then gets the context from settingsFragment.requireContext() and builds the email screen intent through EmailActivity.createIntent(context, null). The comment says the two are not ordered after the task starts, and I am keeping that behaviour. The runnable is being reorganised. The kinds that belong to merged library code go into a separate class that stays out of the build, and that class fixes kinds 18 and 25 from its secondary constructors. The app-facing runnable moves to the tasks package.

So I only swap the import and the constructed type, and I keep the integer 19 so the same action runs. I should check that kind 19 really lives in the app-facing class and not in the excluded library parts. I also need to find the other places that build the old BackgroundTask and update them. A test should confirm that clicking the default row still dispatches kind 19 and still opens the email screen with a null second argument.